The install/download report sent from the launch screen carries only the OAID and Android ID, so the backend cannot tell which distribution channel a user came from. The report should also include the build's channel so installs can be attributed per channel.

In IndexActivity's SDK init, OAIDHelper yields the oaid and androidId, and ChatApiHelper.downloadEvent is called with just those two. If the callback returns true, the flag is set. A false result leaves it unset, so the report runs again on a later launch. Nothing in that call says which store or channel build this is. The base library's downloadEvent is getting a channel parameter, so this call site has to pass one. The base utilities are also moving into com.fenvivel.base.util, which means the OAIDHelper, SPUtil and StringUtil imports here need updating too.

I'll read the channel from a string resource, R.string.channel, through a small ChannelUtil.getChanel(context) in the app module. That lets each flavour or build override the resource without touching code, and it avoids hardcoding a value in the activity. I'll pass app as the context, the same one already handed to OAIDHelper. Every build variant needs to define that resource. A test should check that downloadEvent receives the resource value alongside oaid and androidId.